This activity, and several sibling activities, call library methods by single-letter names: drawer.a and drawer.e, interstitialAd.a and b, toggle.a and b, and a rating helper typed as c.a.a.a_2 with methods a, b and c. These names do not match the public drawer, ads and app-rating APIs, so the code is hard to read and likely does not build against the published libraries. The activities should call those libraries through their documented method names, and behave exactly as they do now. The comments that quote the old names should be updated to match.

Right now the activity handles a drawer selection and then calls drawer.a(Gravity.START). In onBackPressed it checks drawer.e(Gravity.START) and calls drawer.a if that check passes, and otherwise calls super. In onCreate it branches on interstitialAd.a(), calling reloadAdAfterThreshold in one branch and interstitialAd.b() in the other. It then sets up a c.a.a.a_2 object and calls a(0), b(3), c(3) and b() on it, then the static a_2.b(this), and finally a() on a new a_2.a((Context) this). The toggle gets a(false) and b() after it is registered with setDrawerListener. None of these names says what it does, and the comments next to them quote the same unclear names.

From the surrounding code the meaning of each call is clear. The call after each drawer tap and in the back handler is closeDrawer. The check in the back handler is isDrawerOpen. On the interstitial, a() is isLoaded and b() is show. The rating helper is AppRate from hotchemi.android.rate: the Context factory is with, the three int setters are setInstallDays, setLaunchTimes and setRemindInterval, the no-arg b() is monitor, the static b(this) is showRateDialogIfMeetsConditions, and the final a() is clearAgreeShowDialog. On ActionBarDrawerToggle, a(false) is setDrawerIndicatorEnabled and b() is syncState. I could add small wrapper methods with readable names, but that would keep the unclear calls underneath. Calling the real API directly is simpler and means the code builds against the libraries as they are published.

Overloads need care. On the rating object, b(3) and the later no-arg b() are different methods, and so are the static b(this) and the instance a() and a(0). I map each call by its arguments and its position, not by its letter. The (Context) cast stays on with, so the same overload is chosen. The call order stays as it is: configure, monitor, show if conditions are met, then clear on a new lookup. The values 0, 3 and 3 and the order of the interstitial branches also stay as they are. This file names the rating type by its full qualified name rather than importing it, so I switch to hotchemi.android.rate.AppRate in the same style. The inline comments move to the new names.

The same renames apply in the sibling activities. PaperViewActivity18 and PaperViewActivity6 import a_2, so they need the AppRate import. PaperViewActivity18 extends e, which becomes AppCompatActivity, and its a(toolbar) becomes setSupportActionBar. This activity already extends AppCompatActivity and already calls setSupportActionBar, so neither needs changing here. Some other activities use GravityCompat.START instead of Gravity.START; they keep it and only the method names change. The remaining activities probably follow the same pattern and still need a look.

Building against the real support, ads and rating libraries is the main check that every name resolves. Beyond that, a test should pin down that back closes an open drawer without finishing the activity, and finishes it when the drawer is closed. It should check that every navigation selection closes the drawer and returns true. It should also confirm that the rating setup keeps 0 install days, 3 launches and a 3-day remind interval.